The order detail screen has some code that is hard to read. Its back-key handling compares the key code against the bare number 4, with a comment explaining what that number means. Its start/end time labels sit in variables named as if they were voice-related. I want this readability cleanup done, matching similar renames in the upload-user-info screen, with no change in behaviour.

In OrderDetailActivity, onKeyDown starts a boolean `flag` at false. It checks `keyCode == 4`, and a comment explains that 4 is the back key. On a match it calls backHandler() and returns true. Otherwise it defers to super.onKeyDown. I'll compare against KeyEvent.KEYCODE_BACK, which says the same thing without the comment. I'll also rename `flag` to `handled`, since the return value means whether the event was consumed. The control flow stays exactly as it is.

In the order-binding code, the two strings built by TimeService.getCalendarByyyyyMMddTHHmmssZTimeWithAYiStandar from order.startTime and order.endTime are called voiceStartTime and voiceEndTime. They are only the formatted text for the `time` view, so startTimeText and endTimeText fit better. The null check on both and the " - " join stay as they are.

All of this is local renaming, so nothing outside these methods has to change. The same kind of cleanup is going into UploadUserInfoActivity alongside this. A test should pin down that the back key still triggers backHandler() and returns true, that other keys still defer to super, and that the time label still shows "start - end" only when both formatted values are non-null.